The Javadoc on the DoNotificationType interface writes its XML names in lowercase: the outline lists elements "userID" and "message" and attributes "service" and "version", and the accessor comments talk about the "version" and "service" attributes. The accessors themselves are getUserID, getMessage, getVersion and getService. Someone using the interface to build or read WNS notification documents gets the wrong spelling from these comments, and XML names are case-sensitive. I'd like every comment on this interface to spell each item the way the schema does, with the capitals (UserID, Message, Service, Version). This should match the casing fixes in the neighbouring WNS interfaces.

Right now the class-level outline of DoNotificationType lists the elements and attributes in lowercase. The same goes for the accessor Javadoc: "Gets the "version" attribute", "Sets the "service" attribute", and "Appends and returns a new empty message element". The two longer notes on xgetVersion and xgetService do it too: one says the version attribute is optional, the other contrasts service with version. The method names getVersion, getService and addNewMessage already use capitals. Apart from the parameter names version and service, the comments are the only place with the lowercase spelling, and a reader could copy the wrong names into hand-written XML or XPath.

The fix is documentation only. I'll write each XML name in its capitalized form: UserID, Message, Service, Version. That applies wherever the name is quoted or refers to the XML item. No signature changes, and the parameter names stay as version and service. The descriptive @return and @param text, such as "Description of the actual message" and "XML Instance of WNS service version", uses these words as plain English, not as names. I'll leave that text alone. The same goes for the reference to isSetVersion and unsetVersion, which are method names.

Related interfaces are getting matching cleanups. In DoReplyResponseType, "status" becomes "Status". In NotificationMessageType and CommunicationReplyMessageType, items wrongly called attributes, such as CorrID and Key, become elements. I'll keep the element/attribute wording on this interface as it is and only adjust casing, but the same kind of mistake could be here too, so I should probably check the schema while I'm at it. Since nothing executable changes, no behavioural test applies. At most, a build that runs Javadoc generation should still pass.